The rounded-image helper offers half-rounding modes (left, right, top, bottom) alongside all-corners and none. These partial modes add branching to the masking code and are probably unneeded. Only full rounding or no rounding should remain, so the helper is simpler to keep correct.

Right now the masking routine draws a round rect over the whole bitmap. Then, for LEFT, RIGHT, TOP or BOTTOM, it paints a plain rectangle over the opposite half so those corners stay square. After that it composites the source bitmap with SRC_IN. Each partial mode is one more case to keep right and to test. ALL and NONE both fall to the default branch and add nothing. I am cutting HalfType down to ALL and NONE and removing the squaring switch, so the mask is only the rounded rect followed by the SRC_IN draw. I am removing the modes rather than fixing or extending them, because that keeps the helper smallest.

Any caller that passes one of the removed constants stops compiling, so those call sites elsewhere need to move to ALL or drop rounding, and the build will point at them. NONE still goes through the same rounded-rect path here; that behaviour is unchanged and probably worth a separate look. A test should check that ALL gives transparent corner pixels and keeps the centre pixel from the source.